A mini app opened online, whose start page is an http(s) address, gets no key today. It therefore does not run under its own key the way apps opened by id or from an offline package do. Online mini apps should be keyed by their start page, ignoring any '#' fragment, so that they behave consistently.

In openGmu the key comes from the input param id. If that is empty and the startPage contains ".vhost.light.com", the key becomes the part of the start page before that host suffix. A miniapp config with a non-empty key and no lma_key already in extra then gets the key passed as lma_key. An online start page matches neither case, so its key stays empty and it never gets lma_key. I'll add one more fallback, only reached when the key is still empty. It applies when the start page matches http or https with the scheme checked case-insensitively, and it takes the text before the first '#'. Because the fragment is dropped, different hash routes of the same app share one key, while the query string stays part of it. The vhost check still comes first. I'll also update the doc comment.

Other parts of this work probably sit elsewhere: resolving relative page paths against the calling page, and replaying ready/show events under the page path too. A test should open an online start page that has a '#' route. It should check that lma_key is the URL without the fragment, and that an explicit lma_key in extra is still left alone.